The order management test cannot build or run because it waits for the "通用申请" entry using a text check borrowed from the fragment test helpers, which the test cannot reach. The test should use a shared, accessible check so the management flow stays covered.

Today the test taps "管理" on the detail screen, then waits until `onScreen(detail, "通用申请")` holds before tapping that entry and checking which intent opens. That `onScreen` is statically imported from `Fragments`, where it is declared `private static` inside a package-private final class. It is not available to this test, so the test fails to compile.

I could widen `onScreen` and possibly `Fragments` itself, but that would expose fragment-specific internals just for one caller. `Fixture` already has a `shows(Activity, String)` check, which `ProjectMapTest` probably takes from there for the same kind of wait. So I'll drop the import and call `Fixture.shows(detail, "通用申请")` inside the same `waitFor`. I keep `Screen.dump(detail)` as the failure message. I still need to confirm that `shows` finds text on views the way `onScreen` did, for example whether it only matches visible views. If it is stricter or looser, the wait could behave differently. The test should keep pinning that "通用申请" appears after tapping "管理", and that tapping it opens the form intent whose contents the test goes on to assert.